The equals methods of AllowOrder, DateResp and TimeArrange wrap every argument to Intrinsics.areEqual in redundant (Object) casts. The casts clutter the code and hide which fields are compared. These methods should read cleanly while comparing the same fields with the same results as now.

In AllowOrder.equals, timeOn, timeOff and unit go to Intrinsics.areEqual with an explicit (Object) cast on both sides, and orderWait is compared with !=. DateResp and TimeArrange use the same cast pattern for their reference fields. The casts add nothing, because areEqual already accepts Object parameters and reference-typed fields widen to Object on their own. Dropping the casts still resolves to the same overload, so null handling and the field-wise comparison stay the same.

I considered rewriting these with java.util.Objects.equals. That would add a second idiom next to the hashCode and toString code that probably shares the Intrinsics style, so I keep areEqual and only remove the casts. The primitive comparisons stay as they are. The change is purely cosmetic, but a quick equality test is still worth writing. It should check that two AllowOrder instances with equal fields, including null timeOn or unit, compare equal, and that a difference in any one field breaks equality. It should also check that DateResp compares equal when its allowOrder values are equal but are different instances.